The itinerary node helper names the same post-edit cleanup pass two ways ("refreshNodes" and "refreshNodeList"), and its other operations have vague names like "updateNode" and "removeNode". Callers across the travel-note editor, including the image edit page, should use one clear, consistent set of names so it is plain what each step does to the node list, with no change in behaviour.

In the image edit page, commitChanges first swaps the original image model for the edited one in the editor's node list by calling updateNode, then runs refreshNodes over the list. Only after that does it fire the callback, and only when the date or POI id has changed. The delete path calls deleteImage, runs refreshNodes, closes the page and then calls back. Other callers, such as the edit adapter after a drag reorder and the TrNoteEditFragment node-deletion listener, call refreshNodeList for what is probably the same cleanup pass. The name mismatch and names like "updateNode" make it hard to tell what each step does.

I'll move this file to the helper's clearer names: one that says the image node is being replaced, and one cleanup name shared by every caller. The order stays the same, replace then clean on save and delete then clean on removal, because the comments rely on the refresh seeing the edited list. The callback condition stays as it is. I still need to check that each new helper method does exactly what the old one did. A test should confirm that after saving, the list holds the edited model in the original's place, that cleanup has run before the callback, and that the callback fires only when the date or POI changes.